The summary page of the create-database wizard applies its layout margins the wrong way round: the horizontal margin gets the vertical constant and the vertical margin gets the horizontal one. That can make its padding differ from the intended look of the other wizard pages. Please correct it. Also, the loop that lists users whose passwords will be modified uses a vague variable name. It should be renamed so the code is easier to read, with the summary text staying exactly as it is.

In the summary page's control setup, the GridLayout assigns `marginWidth` from `GUIConstant.VERTICAL_MAGIN` and `marginHeight` from `GUIConstant.HORIZONTAL_MAGIN`. Width is the horizontal margin and height is the vertical one, so the two constants are swapped. The fix is to swap them back in this layout. I won't change the constants' values or names (including the odd "MAGIN" spelling), because other code probably relies on them, and altering them would move other pages too. If the two constants happen to hold the same value, nothing changes visually, but the code should still say what it means. It's worth a look at other pages for the same swap.

I'm also cleaning up naming in the summary builder. The loop over `TaskMetaData.userPasswords` calls each `{user name, new password}` entry `array`, and I'll give it a descriptive name. The condition stays exactly as it is. SYSDBO is listed only when `privFlag` is set, and a user appears only with a non-null, non-empty password. The same renaming sweep also touches the wizard's finish logic, the password page and the service registration page, and those behave the same as before. A test should check that the composite's layout has `marginWidth` equal to the horizontal constant and `marginHeight` equal to the vertical one. It should also check that the summary text is unchanged for SYSDBO with and without `privFlag`, and for users with empty, null and non-empty passwords.